Several helper classes around VivoConnectService keep their back-reference to the owning service in a field named this_. Code that reaches through them reads badly, e.g. task.this_.this_.scanSessionMgr. The field name should say what it holds, the service (or the binder), so the callback and task code is easier to follow. Behaviour must not change.

Right now DisconnectReplyCallback stores the VivoConnectService it was built with in a final field called this_. It uses that field to post a DisconnectReplyTask on commandHandler. It also walks connectionSessionMgr.listSessions() to decide whether P2P should stay up, and it calls disconnectWifiP2p when wifiUnConnected stays true. The same this_ convention shows up in DisconnectCallback, AcceptConnectionTask, AcceptConnectionListener (via task.this_) and ClientBinder. It chains into task.this_.this_ in ScanTimeoutListener, where the first hop is probably a binder and the second is the service. The name hides which object is meant at each hop. I'll rename the field to service everywhere it holds a VivoConnectService. In ScanTimeoutListener, the task's binder reference is referred to as clientBinder, so that chain reads task.clientBinder.service.

This is a pure rename: no logic, condition or log text changes. The loop still treats only sessions with getDataAmount() == 1 and a different serviceId as keeping Wi-Fi connected, and an empty list still disconnects. The fields are package-private, so any other reader of this_ has to be updated in the same pass. The field names and the ScanTask reference those readers use still need a look, including DisconnectReplyTask, DisconnectTask and whatever ScanTask holds. The compiler will catch any I miss. No new behaviour needs testing. Existing disconnect and scan-timeout tests should pass unchanged, and a build confirms nothing still refers to this_.